Coroutines for fragment work are launched in a lifecycle scope obtained through a helper on the general result utility class, not through the standard AndroidX lifecycle extension. Every such launch should obtain its scope from the standard lifecycle-owner accessor, so scope handling is consistent, tied to the view lifecycle, and not dependent on an unrelated utility.

Right now FragmentCallbackAdapter, FragmentStatistics and FragmentInternationalTransferSubmit all call ResultKt.getLifecycleScope(owner) and pass the result to ResultKt.launch with null and 3. Getting a lifecycle scope is the job of androidx.lifecycle's LifecycleOwnerKt, and keeping it on ResultKt scatters lifecycle concerns into a result-handling class. I'll switch each call site to LifecycleOwnerKt.getLifecycleScope and add the import. The launch call itself stays on ResultKt with the same arguments, so the only thing that changes is where the scope comes from. The owners are still the view lifecycle owners, so cancellation on view destruction should carry over.

Other files are part of this too, so I need to search for every remaining ResultKt.getLifecycleScope call and check whether the helper is still used anywhere before deciding whether to remove it. A test should confirm that a launched job is cancelled once the view lifecycle reaches DESTROYED.